The app details screen keeps a local copy of the build's version name at the very start of onCreate, before the superclass setup runs. That copy is only a redundant alias of the build constant. The version display and the update check should read the version name directly, with no change in what users see or when the update prompt appears.

Today onCreate begins by copying BuildConfig.VERSION_NAME into a local named VERSION_NAME. It does this even before super.onCreate runs. The copy is used in exactly two places. The first is the app-version label, which shows the part before the first "-" so a flavor suffix is dropped. The second is the update check. That check hides button_update and mtext_message when Application_version is null or equals, ignoring case, the version name with "-debug" stripped. The local adds nothing. Its upper-case spelling also makes it read like a constant, which is misleading, and declaring it ahead of the superclass call is odd placement.

I'll drop the local and reference BuildConfig.VERSION_NAME inline at both uses. The other option the code suggests is moving the local below super.onCreate. That would still leave a misleadingly named alias, so inlining is cleaner. The split on "-" and the replace of "-debug" stay exactly as they are, so both the displayed text and the visibility decision remain unchanged. This is a pure refactor and needs no other edits. A test should confirm two things. First, the label shows "3.0.10.020222" for "3.0.10.020222-aikahies". Second, the update views are hidden when Application_version is null or matches the version name ignoring case and "-debug", and shown otherwise.